Opening one expression's flash card in a bottom sheet needs a view model the sheet can keep. The shared lesson factory always produces the lesson view model, whatever class is asked for, so the sheet can't get a working flash card view model (audio, favourite, slow replay).

Right now the factory's single-argument create ignores modelClass and always builds LessonSharedViewModelImpl from the user, lesson and timer repositories. If the new flash card sheet asks a ViewModelProvider built with this factory for FlashCardViewModelImpl, it gets a lesson view model cast to the wrong type and fails. The flash card view model needs many collaborators that this factory doesn't hold: logger, audio player view model, an expression view model, settings and the slow playback strategy. Adding a handle for each one to the factory constructor would bloat it. So instead I override the CreationExtras variant of create. It reads the application from APPLICATION_KEY, casts it to StudentApplication, and takes the root component's flashCardViewModelProvider. Any other class still falls through to the existing create.

The root component needs that provider field, and the sheet needs a provide method that builds the view model with ViewModelProvider(fragment, factory). One edge case: the cast assumes the extras carry the application. That probably holds for fragment-owned providers, but it's worth a check. A test should pin that requesting FlashCardViewModelImpl returns that type, and that other classes still get the lesson view model.